When an incoming HL7 message is addressed to another node, identified by receiving facility and receiving application, and that node's host and port are configured, the service manager currently just processes it locally. It should relay such messages onward to that node, so that routing between nodes works.

Right now delegateMessage handles every message locally, logs it with its instance path, and then writes a reply when there is one. It never looks at whether the message is meant for a different node that we know how to reach. The node key I use is receiving facility plus "+" plus receiving application. A node is known when NCaseUI returns a non-null value for hl7node[node].hostport. Hl7Forwarder.addMessage already takes the facility, application, message id and a serialized payload, so I hand the message to it rather than opening a socket here. I do this just before the reply block, so the local acknowledgement is still produced as before.

I skip the relay when recentAck or mustBreak is set, and for EQQ queries, which are answered locally. A serialization or forwarder failure must not break normal handling, so I catch it and log it through NCaseUI.trace at level 2. Tests should check three things: a message is relayed only when the hostport is configured; nothing is relayed in the skip cases; and a forwarder exception still lets the reply be written.